The base activity names two fields after things they are not. The field holding the shared ActivityStack, which tracks open screens so logout can finish them, is called sessionManager. The public TaskManager field that every screen uses to send server requests is called authManager. These names mislead anyone reading logout, lifecycle or request code. Each field should be named for the type it holds, in the base class and in every subclass that uses it.

Right now BaseActivity keeps a private ActivityStack from ActivityStack.getInstance() under the name sessionManager. It pushes the activity onto it right after super.onCreate, removes it in onDestroy, and calls finishAll on it in logoutAndRestart. Separately, the public field authManager is assigned TaskManager.getInstance() at the end of onCreate. Subclasses use it for numbered requests such as requestTask105, requestTask108, requestTask230, requestTask13, requestTask508, requestTask509, requestTask304 and requestTask123. Neither name fits. The stack has nothing to do with user sessions, since those live in UserSession, and TaskManager is a general request dispatcher rather than anything tied to auth. I'm renaming them to activityStack and taskManager, so each name matches its type and the rest of the file reads plainly.

This is a pure rename. Initialization order, the onResume/onPause resumed flag and the logout sequence all stay the same. sessionManager is private, so it only changes inside this class. authManager is public, though, so every subclass that reads it has to change at the same time or the build breaks. That includes FamilyUserListActivity, FamilyCamActivity, LocationSettingActivity, EnterOneActivity and MessageAccessDialog, and probably others, so I'll search the project for any remaining authManager references, including lambdas and inner classes. No behavioural test is needed beyond a clean compile. Still, a check that logout finishes every pushed activity and that a task request fires from a subclass would confirm nothing shifted.